The catalogue "Vote" screen (CatalogPollsActivity) no longer compiles against the shared catalog, adapter and toolbar code it depends on. The insets listener import points to the wrong package. The adapter's click-listener interface has a different name. The toolbar binding exposes a title view, not a button. The dropdown toggle listener's constructor has changed shape. Poll fields are now read as properties. The screen needs to build again and behave as it does today: title set, dropdown toggling, and poll taps opening the poll.

Today this activity imports InsetsListener from a bare `catalog` package. It implements CatalogListAdapter.OnPollClickListener and writes the screen title into `toolbarBinding.button`. It builds DropdownToggleListener with the named arguments `index` and `activity`. In onPollClick it reads the poll through getCatalogId() and getIsVoted(). All of these refer to names that the surrounding code no longer provides. Other screens such as PodcastDetailsActivity and WaitingListActivity now import InsetsListener from app.catalog. The new VoteButtonViewHolder refers to CatalogListAdapter.PollClickListener. So this file has simply fallen out of step with its dependencies.

I'll fix each reference in place rather than add aliases or adapters. The import moves to app.catalog.InsetsListener. The class implements PollClickListener. The title goes on `toolbarBinding.title`. DropdownToggleListener is called positionally with the activity first and DEFAULT_INDEX second. The named-argument form matched the old parameter names, and I should still check the current constructor to confirm that this order is right. The poll is read via the `catalogId` and `isVoted` properties.

Behaviour should not change. A poll with a null catalogId is still skipped. A null isVoted still defaults to false before catalogVm.getCatalogPollContents is called. The new PollsRefreshListener reaches `activity.catalogVm` directly, so catalogVm probably needs to stay publicly accessible. A test should check three things: tapping a poll with an id calls getCatalogPollContents with the correct voted flag, a poll with a null id does nothing, and the toolbar title shows VoteActivity_Title.